The finish-profile screen's helper classes for the username text watcher and the auth-code countdown carry names ending in "2", such as UsernameTextWatcher2 and AuthCodeCountDownTimer2. Those names don't say which screen they serve. Rename them to describe their role so readers don't confuse them with similarly named helpers elsewhere. Behaviour stays unchanged.

Right now FinishProfileActivity attaches UsernameTextWatcher2 to the username input in setupTextWatchers. When the bind-mobile auth code is sent, it starts an AuthCodeCountDownTimer2 for 60000 ms that ticks every 1000 ms. Both helpers are package-private classes that keep a reference to FinishProfileActivity. The trailing "2" probably exists to avoid a clash with same-named helpers used by another screen. It tells a reader nothing about ownership. Naming them after the activity they serve fixes that. Moving them into the activity as nested classes would also work, but keeping them as separate package-level classes with clearer names is the smaller step.

Only the class names and constructors change. Bodies, the countdown duration, the tick interval and the isCountingDown handling stay the same. I still need to grep for any other references to the old names, in other classes or in ProGuard rules, and update them. A build check is enough here. The existing behaviour should still hold: numeric filtering on the username field and the countdown locking the auth-code button.